The weather conditions screen rounds today's precipitation to whole inches. A typical rainfall such as 0.25 in. shows as "0 in.", which reads as no rain at all. The screen should show today's rain to the hundredth of an inch, for example "0.25 in.", and keep showing "None" when there is no reading.

Right now the station conditions code takes `getPrecipToday()`, a nullable Double, and formats it with `%d` after `Math.round`. Anything under half an inch becomes "0 in." and 0.6 becomes "1 in.". Most daily totals are fractions of an inch, so the rounding throws away nearly everything useful. A null reading already shows "None", and that branch should stay as it is.

The fix is to format the Double directly with `%.2f`, which matches how rain gauges report and turns 0.25 into "0.25 in.". I could keep rounding to one decimal, but that still blurs small amounts. `String.format` with no locale uses the default locale, so some devices may show a comma instead of a period. I'll check whether that matters to the test's environment. The legacy weather test should assert that the described screen contains "0.25 in.", which probably means the fixture's precipitation value is 0.25. I still need to confirm that value in the fixture.